The bottom navigation bar on the edit-profile screen (and similar screens) does not highlight the correct tab after a tap. Only the tapped tab should be marked. Also, a network failure whose exception has no message should not crash the screen while logging.

In the item-selected listener, after a valid tap sets `proceed`, the loop walks every menu index. But it calls `setChecked` on the tapped `item` each time, not on the menu item at that index. So the tapped item's checked state is overwritten on every pass and ends as whatever the last comparison gave. The other items are never cleared. Because the listener returns false, the bar does not select anything itself, so this loop is the only thing that sets the checked state. The fix is to call `setChecked` on `navView.getMenu().getItem(i)`, so each item ends up checked exactly when its id matches the tapped one.

Separately, `onFailure` passes `t.getMessage()` straight to `Log.i`. That message can be null, and `Log.i` probably throws on a null message. Wrapping it in `String.valueOf` turns a null into "null" and avoids the crash.

The same two patterns appear in the sibling activities and need the same fixes there. A test should tap each tab and check that exactly one menu item is checked. It should also fail a call with a message-less throwable and check that nothing crashes.